Several names in the habit type code mislead readers. In the view model's calendar enable and disable handling, the displayed habit type is held in a variable called "earliestActivity". Elsewhere, an experience value is passed under the name "type". Rename these so each name matches what it holds, without changing behaviour.

In HabitTypeViewModel, the DisableCalendar and EnableCalendar branches force-unwrap displayedTypeState.value.displayedType. They store it in a local called earliestActivity and pass it to typeRepository.disableCalendar or enableCalendar. Then they set typeCalendarEnabled. The value is the displayed habit type and has nothing to do with an activity, so the name probably came from copying another handler. Renaming it to displayedType matches the state field it comes from.

The rename is local, so the force-unwrap, the call order and the state update stay the same. The same cleanup covers two nearby names. ExperienceOfType's parameter becomes experience, and because TypeScreen passes it by name, that call has to change to match. In HabitTypeListDisplay, the lambda loses its redundant `it ->`, and the onClick modifier becomes clickModifier so it is not mistaken for a callback. No behaviour changes, so existing tests should pass without edits. A compile check is enough to confirm the named argument was updated at every call site.